When a coupon activity is shared from the list screen, the share content (title, picture, link) comes from a class named CouponActActivity$1. That name is unclear and says nothing about what the class supplies. The adapter's row and button listeners have the same problem. The share content should come from a clearly named type inside the activity, with readable title, content and URL logic. Sharing must keep working exactly as before, including the user's cps_id in the link.

Today onResult builds a ShareDialog for the CouponLecodeAct id and passes it a CouponActActivity$1 built from the activity and the tapped Act. It then sets the QR-code listener and shows QRCODE and COPY_LINK options. The dollar-sign name is unclear and gives no hint of its job, so nobody can tell from here what title, body or link gets shared. I want a static nested class, ActShareContent, that implements ShareDialog.ContentListener and holds the activity and the Act. I prefer it over an inline anonymous class because it has a real name, it is easy to construct on its own, and its contract can be documented. The adapter gets the same treatment, with RowClickListener, ShareClickListener and the other listeners, so both files read the same way.

The behaviour has to be spelled out plainly. The title is the act's title. The "content" is the mobile picture URL, not text, which is surprising enough to need a comment. The URL is the act's mobile URL with a cps_id query parameter set through UnionUtils.setQueryParam to "u_ljgg_app_" plus the current login's cookie user id. That needs the UnionUtils import. Because getShareUrl is computed on every call, a login change between opening the dialog and sharing is still picked up. A test should pin the title and picture mapping and the exact cps_id value. It should also check that an existing cps_id in the mobile URL is replaced, not duplicated, though that depends on setQueryParam's behaviour, which I still need to confirm.